The game canvas keeps the level's scroll state in fields whose names say something else. The horizontal scroll offset is called lastKey, the largest horizontal scroll is called frameRate, and the vertical draw offset is called touchY. Anyone who reads the hero, shot or level code, or writes a test against it, is misled into thinking these are input or timing values. I want these fields named for what they hold, everywhere they are read or written, including doc comments and tests. Behaviour must not change: scrolling, clamping, drawing and shot culling should stay exactly as they are.

In the hero class, GameCanvas.lastKey works as the horizontal camera offset. It is zero or negative, and Math.abs(lastKey) + x gives the hero's level x for centerX, the blocking test and findGround's column. The scroll clamp in the update keeps the camera centred. It moves the view right while lastKey > -frameRate and stops at zero on the left. So frameRate is really the largest scroll distance, and LevelScreen's comments say as much: the level's right edge is viewWidth + frameRate. touchY is added to y whenever the hero, the muzzle flash, shots and sparks are drawn, and it decides when enemies below the view are dropped. It is a vertical scroll offset, and nothing about it comes from touch input. Nothing here is a logic bug. The names are simply wrong and they hide the meaning.

I am renaming the fields on GameCanvas: lastKey becomes scrollX, frameRate becomes maxScrollX, and touchY becomes scrollY. I am not adding accessor methods or wrapping them in a camera object. That would be a bigger refactor, and these fields are read directly in many places. A plain rename keeps each expression the same, so the arithmetic cannot drift. touchY shares a declaration with touchX. I rename only the second name, because touchX may truly be touch input and I have not checked it. I leave frameDelay and the other timing fields alone for the same reason.

Everything that touches these fields has to change together, or the build breaks. In this class that means the constructor, the update's step and scroll clamp, findGround, draw, and the spawnX doc comment. Shot sets player.spawnX from the scroll and uses it in draw. LevelScreen uses the scroll in tryLandVine, removeShot and removeEnemy, and loadLevel resets it to zero. Its doc comments name frameRate and touchY and need the new names too. PlayTest sets touchY directly and must use scrollY. Since scrollX is public, code elsewhere in the project that reads lastKey probably needs a search as well.

The signs and bounds must stay exactly as they are. scrollX stays at or below zero and is clamped at -maxScrollX. Shots past viewWidth + maxScrollX are still culled. The existing tests should pass unchanged once the field names are updated. A useful extra test would walk the hero right until the scroll clamps at -maxScrollX, check that centerX still equals |scrollX| + x + width/2, and then check that loadLevel puts scrollX back to zero.